The code that builds the serial configuration messages is cluttered with redundant casts. Some values are cast to int and then immediately to byte, and one place casts an int to int. This makes the byte packing harder to read and review. The wanted result is simpler casts that send exactly the same bytes to the device as today.

In the serial message builder, the max rise coefficient and max rise time parameters (0x0D, 0x0E) write `(byte) (int) content`. The two defrost parameters (0x14, 0x15) write `(byte) (int) tosend` and `(byte) (int) (tosend >> 8)`, but `tosend` is already an int, so the inner cast does nothing. I have not checked the declared type of `content` in the first two blocks. It does not matter: if it is an int, the extra cast is a no-op. If it is a floating type, Java's narrowing to byte already goes through int first, truncating toward zero, then keeps the low 8 bits. So removing the intermediate cast cannot change any byte. The same reasoning covers a related spot where `Integer.parseInt` is wrapped in a needless `(int)`.

I am not changing the encoding itself, for example by masking or by moving to a ByteBuffer. That would widen a cosmetic cleanup into a protocol-touching change. The clamping to 0, the payloadlength bookkeeping and the checkbox reset stay as they are.

A test should pin the exact bytes. For the defrost fields, I would check a positive value whose times-ten result exceeds 255, and a negative temperature, comparing the low and high bytes against what the current code produces. For the single-byte fields, I would check a fractional value and a value above 127.